When the main screen is recreated, for example on rotation or a configuration change, it can come back in a broken state. This happens most clearly when the user had switched to the "My" tab first. A duplicate Home fragment can be restored alongside a new one, and after recreation the bottom navigation no longer switches tabs correctly. What is wanted: after recreation there is exactly one Home fragment, the navigation shows Home as selected, and picking "My" shows the My fragment and hides Home, the same as on first launch.

MainActivity probably adds its tab fragments unconditionally in onCreate. After recreation the FragmentManager restores the fragments it already held, and a fresh HomeFragment gets added next to the restored one. The activity's own references then point at the new instances, not the restored ones. Tab switching, which shows and hides those references, leaves the restored fragments stuck visible or hidden. I still need to check how MainActivity keeps its fragment fields and whether it uses tags. The fix is probably to look up the existing fragments by tag when savedInstanceState is present, and only add new ones otherwise. I prefer that to disabling state saving or to removing every fragment and re-adding, which would throw away state and flicker.

To test this I need the ActivityController and not only the finished activity. So AppDriver gains a startMain that returns the controller, and openMain stays a thin wrapper over it so existing callers are unaffected.

The test opens main and selects nv_my. It idles the main looper, calls recreate on the controller, then idles again. It counts HomeFragment instances among getFragments() and expects exactly one. It asserts the navigation's selected item is nv_home, which is the wanted reset to Home. Then it selects nv_my and checks, through the existing shown helper, that MyFragment is visible and HomeFragment is not. Switching tabs before recreating matters, because it puts the hidden/visible state that fragments restore with out of step with what a fresh start expects.